Across the app, the photo-picking screens (publishing rent and sale listings, account avatar, background change, company and agent registration) pass the numbers 1000 and 1001 to GalleryFinal for camera and gallery requests. The result handlers compare against those same numbers. Keeping these literals in sync by hand across many activities is error-prone. The codes should be defined once and shared by every screen.

In the rent-listing activity, the chooser dialog calls GalleryFinal.openCamera with 1000 and openGalleryMuti with 1001. Then onHanlderSuccess checks reqeustCode against those same literals. On 1000 it does nothing extra. On 1001 it clears imgList before appending the results. The same pair of numbers appears in the sale-listing, account, background, company and agent registration activities. The sale-listing activity uses them as switch case labels. If a screen ever drifts from the others, the gallery branch stops clearing the list and photos pile up silently. I will put both codes in the shared common AppConfig class and reference them from every call site and handler.

The values have to be compile-time constants, meaning static final ints with primitive initializers. Otherwise the switch in the sale activity will not compile. I keep the values at 1000 and 1001 so nothing changes at runtime, including how any requests already in flight are matched. I prefer this to a per-activity field because the point is one source of truth. Every screen that calls GalleryFinal can be updated at once. A quick check should confirm that shooting a photo appends to imgList, and that picking from the gallery replaces the list.